The upload and file-action callbacks ask the shared strings object for the success message under several different names, and some go through an unclear j.u.a.q helper. Some of these calls don't resolve, so the app won't build. Every callback should use the one real upload-success string, and error paths the one real error string.

In this callback the success path refreshes the fragment UI and shows a 5000 ms snackbar. It gets the text from ApiClient.getStrings(fragment.preferences).uploadSuccessMessage(). The file has no ApiClient import, and uploadSuccessMessage is one of several spellings in use. The sibling callbacks call uploadSuccessMessage, getSuccessMessage, getUploadSuccessMessage and getUploadSuccessText. Some also route through j.u.a.q, and CategoryResponseCallback imports ApiClient from app.api. I don't think all of these accessors exist, so I'll point everything at app.network.ApiClient.getStrings(...).getUploadSuccess().

Adding more aliases to the strings class would only keep the drift going. Using one accessor name means every screen shows the same text. I'll import app.network.ApiClient here. The snackbar duration and the refreshUi call stay as they are. The other callbacks need the same fix, and their failure paths should use getSomethingWentWrongHint. Whatever else calls the old names still needs a check. A build is the main test. After that I'll confirm that a successful upload from My Folder shows the upload-success text for 5000 ms.